Several Robolectric tests fake the picture selector in their own way: they tap the add tile, build LocalMedia entries for temp files, and call the selector's result listener directly. The copies have drifted. Only the feedback test resets the selector's static double-tap guard. The appeal test instead runs the clock forward a minute. The upload-result test does neither, so its tap can be ignored depending on test order. The picture-picking step should behave the same in every test and be written once, so that tests which attach photos are reliable and short.

Right now OrderResultTest has its own choosePicture helper. It waits for the recycler to lay out one child, taps item_add, writes a four-byte JPEG-ish temp file, wraps it in a LocalMedia, and calls SelectorProviders' onResultCallListener. FeedbackTest has a separate pick helper. It resets DoubleUtils.lastClickTime by reflection, taps the last child, and idles the main looper afterwards. ComplaintTest does the same work inline, after idling the looper for a minute. The guard stores the time of the last tap statically, and the Robolectric clock restarts near zero in each test. A tap made early in a later test can therefore be dropped. If the tap is dropped, the selector is never opened for that tap, and what the listener then delivers is probably unpredictable. Only FeedbackTest handles this properly.

I'll move a single pickPhotos(View opener, int count) into AppTestSupport, so every test shares the fix. It sets lastClickTime to elapsedRealtime minus 1000 ms, clicks the opener, creates count temp files, calls the result listener, and idles the main looper. I could copy the reflection trick into each test, or keep advancing the clock the way ComplaintTest does. Advancing the clock also runs any delayed work the screen has queued, which is more intrusive, so resetting the field is the cleaner choice. The helper takes the opener view rather than a RecyclerView because finding the add tile differs per screen. ComplaintTest goes through row(pictures, 0), while the others use getChildAt(0) after layOut or a frames() wait. Each caller keeps its own layout step.

Callers change as follows. OrderResultTest waits for one child, then calls pickPhotos with count 1. FeedbackTest calls layOut and then pickPhotos with 2 or 1, and its pick and picture helpers go away. ComplaintTest drops its inline selector code and the minute-long idle. The selector-related imports and the unused ones leave each test file. Because pickPhotos declares throws Exception, the test methods that declared IOException need widening.

Before this is done, FeedbackTest's picture() helper needs a check for other callers. The test should pin down the outcomes. Feedback ends with three adapter items after two picks, and removing the one picked photo leaves a single item. The upload result and the appeal still submit successfully whatever order the tests run in.